The tab-appearance motion code talks to Compose through short, unclear names such as `W0`, `l_2`, `m_2`, `o_2`, `M_2` and `g_2.b`. It also reaches directly into layer fields like `scope.i` and a flag bit. Nobody can tell which Compose call or property each of these is, so the motion is hard to read, review or change safely. The same kind of naming appears in the other UI screens.

This file should be written against the ordinary public Compose and Kotlin API. The tab motion must behave exactly as it does now: the same fade, scale and rise.

`TabMotion.enter` takes a modifier, a destination and a composer. It opens a replace group with `U(GROUP)`, reads the slot with `K()` and compares it to `l_2.a`. If the slot is empty, it creates a `Holder` and stores it with `e0`, then closes the group with `p(false)`. The first call only records the destination. After that, each new destination bumps `holder.target` by one. `g_2.b` animates toward that target, and the resulting state is handed to `Layer`, which `a_2.a` installs on the modifier. `Layer.invoke` then does the following:
- It computes progress `p` from the target and the animated value.
- It sets alpha and uniform scale through single-letter methods, with scale running from `START_SCALE` toward 1.
- It computes the rise from `RISE_DP` times the density.
- If the rise differs from `scope.i`, it ORs 0x10 into `scope.d` and writes `scope.i` by hand.

Nothing is functionally wrong here; the problem is that every touchpoint is unreadable. I map each one to its real counterpart:
- `U`, `K`, `e0` and `p(false)` become `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`.
- `l_2.a` becomes `Composer.Companion.getEmpty()`.
- `W0` becomes `State` and `o_2` becomes `Modifier`.
- The layer receiver becomes `GraphicsLayerScope`, using `setAlpha`, `setScaleX`, `setScaleY`, `getDensity` and the translationY accessors.
- `b2.c_2` becomes `Function1` and `n_2.a` becomes `Unit.INSTANCE`.
- `g_2.b` becomes `AnimateAsStateKt.animateFloatAsState` and `a_2.a` becomes `GraphicsLayerModifierKt.graphicsLayer`.

The animate call needs care. As I read it, the trailing arguments 0 and 20 belong to the defaults-taking overload, which expects every parameter in order followed by the changed flags and a default mask. So I have to pass placeholders for the visibility threshold (0f) and the finished listener (null). The mask 20 should still mark those two positions as defaulted, so the behaviour does not change.

For the translation, I could keep poking at a field and a flag bit through the concrete scope class. I'd rather go through `getTranslationY`/`setTranslationY` on the interface. The setter probably records the same dirty flag itself, but I still need to confirm it does, so the "write only on change" behaviour and the layer update stay intact. I keep the explicit inequality check so the rise is still written only when its value changes.

The other UI files, such as the support chat, the referral screen and the exclude-sites pane, get the same renaming of remember groups, state holders and modifiers. Any shared helpers whose signatures change from `m_2`/`o_2` to `Composer`/`Modifier` need their callers updated as well. The cast `(Composer) composer` becomes redundant but is harmless.

Tests should pin down the following:
- The holder is created once per composition slot and reused afterwards.
- The first call does not move the target, and an equal destination leaves it unchanged.
- Each new destination adds exactly 1.
- In the layer, alpha equals `p`.
- Scale follows the documented line: for example, p = 0.5 gives 0.9925, and p = 1 gives 1.
- The rise is zero at p = 1.
- The rise scales with density.